On the grouped message list, after a friend's display name is changed locally and the user comes back to the list, rows still show the old name. The rename is applied to the rows held before the list reloads, and the reload then brings back the old names, so the new name does not appear. The list should show the locally stored friend names once it has refreshed. Separately, the application-wide reference to this screen should not keep pointing at an activity that has been destroyed.

In onResume, once the screen is refreshing, I call refreshInitData() and doGetList(0), and right after that I check getListRefreshFlag_FrdName() for 5. If it is set, I rewrite each MsgData's fromfrdname through UserNameUtil.getLocFrdName, reset the flag to 0 and notify the adapter. That pass runs on whatever list holds at that moment. The fetch just started is asynchronous and probably replaces list when it returns, so the new names are likely lost and the flag is already cleared, which means there is no second chance.

The fix is to run the rename only after the data has arrived. The code gives one place for that: onCallbackFromThread, where I already call super.onCallbackFromThread(callid) to handle results. I'll move the block there, after the super call, and guard it with callid 162 together with the flag check. I'm assuming 162 is the call id for this list's load, which still needs checking against doGetList. Keeping the block in onResume and adding a second copy would rename twice and clear the flag too early, so moving it is cleaner. The try/catch stays empty and the flag reset and notifyDataSetChanged stay outside it, so the flag is still cleared even when getLocFrdName throws. Any other callid leaves the flag untouched until the list load returns.

onStart registers this instance in LinfoApplication.app_msglist_group so the delete screen can finish it. Nothing ever clears that field, so it holds a destroyed activity. I'll add onDestroy that nulls the field only if it still points to this instance, because a newer instance may already have registered itself.

A test should set the flag to 5, resume the screen, deliver callback 162 with a fresh list, and check that the rows show the local names and the flag is 0. A second test should check that a different callid leaves the flag at 5.